The onboarding view-model providers reach directly into fragment internals: a delegated screenData field, and a KProperty array they load but never use. That ties them to how each fragment stores its state. They should read screen data through the fragment's public accessor so the fragments can change freely.

Right now PuppyParentFirstViewModelProvider.get() loads PuppyParentFirstOnBoardingDFragment.delegatedProperties into a local that nothing reads. It then takes screenData.getValue() straight off the fragment's delegate field and casts it to OnboardingScreenData. Analytics and the navigators already come through getters such as getAnalytics() and getPushScreenInteractor(), so screen data is the one value read through the delegate itself. The unused array load has no effect except to touch the static field.

I plan to replace that read with fragment.getScreenData(), keeping the cast, and drop the dead properties local. The same fix is needed in the sibling providers and factories, and the click listeners should move to the view model's getters. I'll confirm the fragment exposes getScreenData() with the same lazy behaviour. A test should check that the provider builds the view model with the fragment's screen data, and that a value of the wrong type still fails at the cast.